The word-list activity's reactive code is nearly unreadable. Calls like `.J(...)`, `.c0(...)`, `.a0(...)`, `Observable.r0`, `.v`, `.L`, `.M`, `.D`, `Observable.A` and `Observable.w` hide which scheduler work runs on, how streams are combined and how errors are handled. The `FailureListener` import also points somewhere other than the shared one the rest of the app is moving to. I want this file to use the standard, readable RxJava names and the shared `FailureListener`, matching the sibling screens being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today the activity builds several RxJava chains out of calls whose names say nothing. Adding a word to the vocabulary book goes through `.J`, `.c0(Schedulers.c())` and `.a0`. `loadWordsWithStatus` combines word details with book status through `Observable.r0`. `loadWordDetails` and `loadWordItem` fan out with `Observable.w` and `.v`, fall back with `.L` returning `Observable.A(null)`, and collect with `.n0()`. `loadWordList` and `fetchExistingWords` use `.M` and `.D` for error fallback and mapping. The comments give some hints, but they are the only guide to what each step means, and that makes the null-versus-empty-map rules around the status fetch hard to check.

The need is readability and consistency with the other screens, which are getting the same treatment. My mapping follows how each call is used. The one taking the main-thread scheduler from `du.a_2.a()` is `observeOn`, and the one taking `Schedulers.c()` is `subscribeOn`, which should run on `Schedulers.io()` because this is network work. The terminal call taking an `SBRespHandler` is `subscribe`. The static call taking two sources and an `eu.f_2` combiner is `zip`, and a single-value factory is `just`. A collection source is `from`. A function returning an Observable per item is `flatMap`. A `Throwable` handler returning an Observable is `onErrorResumeNext`, and one returning a plain value is `onErrorReturn`. The transform from `ExistListRes` to a map is `map`.

I keep every chain in its current operator order rather than tidying it. In `addNewWord`, `observeOn` comes before `subscribeOn` and the lifecycle binding comes first. In `fetchExistingWords`, `observeOn` sits before `map`, so the response is still turned into a map on the main thread. Reordering either chain would change threading. That belongs in its own change, not in one that is meant to be a rename.

The fallbacks need the most care, because the zip depends on them. `loadWordDetails` still resumes with `just(null)`, and the example-sentence stream in `loadWordItem` also resumes with `just(null)`, so a failed example fetch still produces a word item, just with no examples. In `fetchExistingWords`, the `map` step still returns null for a null or empty response, and `onErrorReturn` still returns an empty `HashMap`. The zip comment depends on that split: an empty map shows every word as not added, and null leaves the flags unchanged. Both branches have to survive unchanged.

Some names stay unclear, and I only rename what I can be sure of: `.n0()`, `.d(bindUntilEvent(...))`, `Observable.x(wechatKeywords)`, `du.a_2.a()`, the `eu.e_2` and `eu.f_2` function types, and the combiner's `g` method. Judging from use, they are probably `toList`, `compose`, a source factory, `AndroidSchedulers.mainThread()`, `Func1` and `Func2` with `call`. The sibling files already import `rx.functions.Func1`/`Func2` and `rx.android.schedulers.AndroidSchedulers`, but switching this file's function types would also mean renaming the `g` override, so I still need to look before touching them. The `FailureListener` import moves to `com.solvilix.biz.common.cview.IndicatorWrapper.FailureListener`, the same type the other screens now use. I still need to check that whatever this file passes it to accepts that type.

Verification starts with the project compiling, which confirms each renamed method exists with a matching signature. A test should pin down that a failed status request marks every word as not added, and that a null or empty status response leaves the flags as they are. It should also check that a failed example fetch still shows the word, and that the add-word callback still runs on the main thread and updates the item at the captured position.